The SKU list lookup refers to the billing client, its parameter builder, the callback types and the unit return value through short names like d_2, A, e.g.b.l and e.u, and through overloaded one-letter methods. It is unclear what each call does, and the code does not line up with the published Google Play Billing and Kotlin runtime APIs. It should use their real public names so the code is readable and builds against those libraries, with unchanged behaviour.

SkuListQuery holds a billing client, a SKU type, a list of SKU ids and an onSuccess callback. Its entry point b() calls querySkuList and returns e.u.a. querySkuList gets a builder from A.c() and calls builder.a twice, once with the type and once with the id list. It then passes builder.a() and a new SkuListListener to client.a. Because every step is spelled a, I can't tell at a glance which call sets the type, which sets the list and which builds, and nothing here matches the billing library's documented names.

I'll switch to the public names: BillingClient, SkuDetailsParams.newBuilder() with setType, setSkusList and build, and querySkuDetailsAsync. The class becomes kotlin.jvm.internal.Lambda implementing Function0, onSuccess becomes Function1, and the override becomes invoke() returning kotlin.Unit.INSTANCE. I could wrap the unclear types behind helpers, but that leaves them in place, so a direct rename is cleaner. The call order, the single listener instance, and passing skuIds through as given all stay the same. Despite the null check the comment mentions, querySkuList checks neither the list nor its contents.

The rename only holds if SingleSkuQuery, PurchaseFlow, PurchaseLaunchCallback and BillingExtensionsKt move with it. whenReady will call onReady.invoke(), so a leftover b() override would never run. SkuListListener probably needs the same treatment, and I still need to check it. A test should pin that whenReady on a ready client runs the query once, with the given type and the unmodified id list, and hands over a SkuListListener. It should also check that invoke() returns Unit.INSTANCE.